The sign-in screen misbehaves in several ways. On first launch it checks for the phone-state permission but asks the user for a different one. If the screen saves its state before the country lookup finishes, for example on an early rotation, it crashes. Once sign-in is done and the screen closes, its timer thread stays alive. A digit typed in the middle of the phone number should leave the cursor right after that digit. Sign-in should ask for the right permission, survive early recreation and clean up after itself, and tests should hold all of this in place.

Right now SignInActivity checks whether READ_PHONE_STATE is granted, but when it is missing it calls requestPermissions with CALL_PHONE. The user is asked for the wrong thing and the check never passes. onSaveInstanceState calls selectedCountry.getCountryISO() directly. selectedCountry is only known once the country list has loaded in a background task, so a save that comes earlier throws. That background task also assigns the activity's countries field from loadCountries, which runs off the main thread, while the search may read that same field. The scheduler that drives the verification-code timer is never shut down, so its thread outlives the screen.

In the activity I fix the permission array. I null-guard the saved country ISO. I make loadCountries fill a local list and hand it to the field only in showCountries, which runs on the main thread. For that to work, countries starts as an empty list, so a search that runs before loading has something to read. I add onDestroy with scheduler.shutdownNow(). After that, showVerifyCodeView must not schedule on a shut-down executor: a reply that reaches a destroyed screen, say after a rotation, would otherwise be rejected. So that branch is skipped when the scheduler is already shut down. I could instead cancel pending futures and keep the executor, but that leaves the thread running, and the thread is the leak.

The tests are the main part here. For first launch, the country lookup must not finish. I override the paused AsyncTask executor so that it just collects runnables into a list and never runs them. Then I open the screen and assert that the last requested permissions are exactly READ_PHONE_STATE. Next I call onSaveInstanceState through the instrumentation on a fresh Bundle. It should not throw, and currentView should be stored as 1. That assertion does not by itself show the save got past the country line, since currentView is stored before it; the missing exception shows that.

For the timer leak, I extend the test where the user signs in again after a logout. Once the main screen is in front, I read the scheduler field by reflection and assert that the ExecutorService is shut down. The field is reached with setAccessible and the test method declares ReflectiveOperationException.

The cursor case goes into the existing phone-formatting test. I clear the field, type "207946000", put the selection right after the leading "20", and insert "5" into the Editable. The formatter adds spaces, so I check the digits up to getSelectionEnd() with non-digits removed and expect "205". That pins the cursor to the logical spot rather than to a raw index. Whether the formatting watcher needs a fix for this is still something to check. A test that leaves the executor override in place should not leak it into other tests; that is probably handled by the test base or Robolectric's reset, but I still need to confirm it.